When a device type is picked in DeviceTypeListFragment, the result is returned with the bare number -1, and only a comment explains that it means "OK". Please make this read as the standard success result, so callers and future readers don't have to remember a magic number.

Today the item-click handler builds an Intent, puts the chosen DeviceTypeBean under the "problem_type" key, calls requireActivity().setResult(-1, intent), and then finishes the activity. The value -1 is the same as Activity.RESULT_OK, so the behaviour is correct. The literal is the only problem: it hides the meaning, and it relies on a comment that could drift from the code. Leaving through the top bar finishes without setting a result, and callers use that to tell the two exits apart. That contract has to stay as it is.

So I'll pass Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it keeps only the "why". Since the constant equals -1, callers checking for RESULT_OK or -1 need no change. A test should assert that after a selection, the activity's result code is RESULT_OK and the extra "problem_type" holds the clicked bean.